The ad and analytics code in the base ad activity is hard to read and review. The banner view, its size, the ad listener, the ad request and the analytics tracker appear under unclear names such as i_2, h_2, d_2, f_2 and v1.b_2, and calls like b(), c(), d() and a() say nothing about what they do. The activity, the ad-request helper and the screen test should refer to these by their real Google Mobile Ads and Analytics names. Runtime behaviour must stay exactly the same, so lifecycle handling and ad-click logging keep working.

Right now BaseAdActivity keeps a banner in a field typed i_2 and builds its size through h_2.a(this, adWidth). It loads the banner with adView.b(AppInfo.createAdRequest()). It calls c() in onPause, d() when resuming and a() while tearing down. It reports activity start and stop through v1.b_2.b(this).c(this) and .d(this). Its private AdEventListener extends d_2 and overrides r() with an empty body and s() to log the "ad" event. Nothing about the logic is wrong. The problem is that nobody can tell from these names which call pauses, which resumes and which destroys, and that makes every later edit risky.

The fix is to name the real types: AdView, AdSize, AdListener and AdRequest from com.google.android.gms.ads, and GoogleAnalytics from com.google.android.gms.analytics. Each call becomes the matching SDK method. The size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the lifecycle calls become loadAd, pause, resume and destroy. Analytics uses getInstance with reportActivityStart and reportActivityStop, and the listener overrides onAdLoaded and onAdClicked. I could instead leave the odd names and hide them behind a thin wrapper or comments. That would keep two vocabularies alive and still leave the test and AppInfo full of unclear names. Using the real names directly is simpler and matches what the code already means.

Getting the mapping exactly right is the whole job. If I swap c() and d(), the banner resumes on pause and pauses on resume, and the code still compiles. The same goes for the analytics pair: c() runs in onStart and d() in onStop, so they map to reportActivityStart and reportActivityStop in that order. In the listener, s() is the override that logs "ad", and it must become onAdClicked. r() keeps its empty body as onAdLoaded. If those two swapped, we would log on every load instead of on every click. The destroy path still calls removeAllViews before destroy and then nulls the field. The width calculation, the ad unit id, the centred FrameLayout.LayoutParams and the null guards all stay as they are.

The dp conversion in createAdSize does not change: widthPixels divided by density, truncated by the int cast. Only the factory it feeds changes. That factory is the anchored adaptive banner for the current orientation, which is what a full-width bottom banner calls for.

Other places have to move with this. AppInfo.createAdRequest now returns AdRequest, so loadAd receives the right type. ScreenFrameTest casts the container's first child to AdView and asks GoogleAnalytics.getInstance(main).isStarted. The classes under the old names probably need renaming or replacing elsewhere in the project, and I still need to check every remaining reference to Z0 and v1.b_2 so nothing keeps using the old names.

The existing screen test already covers what matters, and it should keep passing unchanged apart from the names. After setup, analytics reports the activity as started. Once the main looper idles for a second, the banner container holds an AdView whose first child reads "Ad". Pausing and resuming the controller toggles the banner's paused state. After pause and stop, analytics no longer reports the activity as started. After destroy the container has no children left. Together these checks pin down the pause/resume and start/stop mapping, which is the part most likely to go wrong. A further check that a simulated click logs the "ad" event would also lock in the listener mapping.